When a user in 直接配送管理 taps 在线支付 on a delivery's detail dialog and their login has expired, a login dialog appears. After they log in again, the payment screen never opens, so they have to find the record and tap 在线支付 a second time. The same thing happens in the detail dialogs for through transport, non-dedicated line and sort barge. After a successful re-login, the payment query should run again and the online pay dialog should open without further steps. A regression test should cover the delivery case.

Today each of these detail dialogs handles an auth error the same way in the `onAuthError` callback of its online-pay query. It calls `dismiss()`, shows the `login_outdate` toast, and then shows a `LoginDialog` on `getFragmentManager()` under the tag "LoginDialog". A successful login then repeats the payment query from `loginSuccess`. By then the detail dialog has already been dismissed, so the retry runs on a fragment that is no longer attached. The comment in `DeliveryDetailDialog` says exactly that. The result handler wants to show the pay dialog on the detail's fragment manager, and a dismissed fragment probably has none to offer, so nothing appears.

The smallest fix is to stop dismissing. If the detail dialog stays open under the login dialog, it keeps its fragment manager. The retry can then show the pay dialog just as it would on a first, successful attempt. I considered two other routes. One is having the login dialog open the pay screen itself. The other is re-opening the detail dialog after login. Both would mean the login dialog needs to know about payment, or the detail's state has to be rebuilt, and neither is needed. The toast and the `LoginDialog.newInstance()` / `show(getFragmentManager(), "LoginDialog")` calls stay as they are. I also need to rewrite the comments so they say the detail stays open beneath the login dialog.

The same `dismiss()` call sits in four classes: `DeliveryDetailDialog`, `ThroughTransportDetailDialog`, `NonDedicatedLineDetailDialog` and `SortBargeDetailDialog`. All four get the same treatment so they behave alike. One edge case is a user who cancels the login dialog. The detail dialog is then still showing, which seems better than losing it, because they can tap 在线支付 again. How `loginSuccess` gets back to the detail dialog is probably through a listener or the fragment manager, and that still needs a look, but it does not depend on the dismissal.

The test should reproduce the real flow through the UI. I open 直接配送, go to 管理, and click the first row to get the "detail" dialog. Then I put an expired token into the preferences and call `HttpManager.getINSTANCE().update()` so the next request fails auth. Clicking `bn_online` should produce the "LoginDialog". I fill in `login_account_et` and `login_pwd_et` and click 登录.

The login runs off the main thread, so the test polls with short sleeps and `idle()`, capped at 1000 iterations, until the "select_pay" prompt appears in the login dialog's child fragment manager. Then it confirms that prompt with `bn_sure` as a user would. Afterwards it resets the overdue-enter-home preference so later tests are not affected. The assertion is that "online_pay" exists in the manager activity's support fragment manager, with the latest toast text as the failure message so a wrong turn is easy to read.